Catalog date ranges show the wrong number. A catalog that runs from 15 March to 20 April is shown as "3 March - 3 April": the number is the week of the month, not the day. Users need to see the real start and end days of each catalog. When a catalog has no start date, the date text should stay empty.

In modelKatalog, dateStampToString turns each timestamp, which is in seconds, into milliseconds. It then formats the result with SimpleDateFormat("F LLLL") in a fixed GMT+2 zone. "F" is day-of-week-in-month, so the 15th comes out as 3, and so does the 20th. The month part, the standalone "LLLL", is correct. The fix is to use "d", the day of the month, and to correct the javadoc, which describes the old pattern. I keep the GMT+2 zone and the seconds-to-milliseconds step as they are. Adding a locale or rewriting the method would change more than the bug needs. The month name still follows the default locale, so the test probably depends on an English default under Robolectric.

In the test I build a modelKatalog with a DBOpenHelper. I pick stamps at noon GMT+2 (1773568800 and 1776679200) so that no zone offset can move the day. getDateText should then return "15 March - 20 April". These days show the bug well: under "F" both would give 3, while under "d" they give distinct values. The test must also pin down that getDateText returns an empty string when kat_dateStart is 0. I'd like to confirm that getDateText really guards on that field before relying on it.